When a user opens the address manager from the address picker and deletes sites there, the picker still lists the old sites after they back out. This is worst when the last site is deleted, because the picker stays stale. The picker should show the current set of sites after the manager closes, including an empty list. A test should cover this whole path.

In AddressSelect, onActivityResult only handles resultCode 1, a chosen address passed up from AddressManager. Any other result, such as a cancel after editing or deleting, is ignored, so the list keeps whatever was loaded first. Reloading on its own would not fix this, because setDataList appends to mAddressList instead of replacing it. It also treats "[]" as "change nothing" and only sets a new adapter when the list is non-empty. An empty server reply would therefore leave the deleted rows on screen.

So for any result other than 1, I re-query the lists endpoint with AppData.UID. In setDataList I stop treating "[]" as a no-op, clear mAddressList before parsing, and always set a fresh adapter. I also keep the raw list in mAddressJson when the fetch succeeds. I reuse the existing fetch rather than passing changed data back from the manager, because the manager may have done several edits and the server is the source of truth. Blank or "null" input still leaves the list unchanged.

The test in SitesJobTest should now reach AddressManager through the picker's confirm button. It should delete the remaining site, then send RESULT_CANCELED back to the picker, and wait until the picker's list has zero rows.